Across the app's view-model factories, the provider that supplies a PromoRepository is called mainRepositoryProvider, or mainRepository in some places. In MessageViewModelFactory it carries a Javadoc note admitting that the name does not match the type it supplies. The mismatch misleads anyone reading the dependency wiring, because "main" suggests a different repository. I want every field, constructor parameter, factory-method parameter and newInstance argument that holds a PromoRepository to be named after that type. Each factory should then read consistently and need no apologetic comment. Behavior must stay exactly the same.

MessageViewModelFactory keeps three providers: messageRepositoryProvider, shopRepositoryProvider, and one typed Provider<PromoRepository> but named mainRepositoryProvider. That name is threaded through the constructor, the static create, provideInstance and get(). newInstance takes a PromoRepository parameter called mainRepository. The Javadoc on the field exists only to explain that the name follows the constructor parameter while the type is PromoRepository. The cause is plain naming drift: the type says promo and the name says main. The same pattern appears in MainViewModelFactory, LoginViewModelFactory and SplashViewModel_Factory. The Splash one uses the bare field name mainRepository.

I'll rename consistently to promoRepositoryProvider for the provider, and to promoRepository for the resolved value in newInstance. That matches the existing sibling convention of messageRepositoryProvider and shopRepositoryProvider. I could keep the old names and just strengthen the comments, which is what the code currently does. But the comments only exist to cover the mismatch, so fixing the name lets the field comment shrink to a plain statement that this provider supplies the PromoRepository. In SplashViewModel_Factory the class comment loses its sentence about the mismatch. Its other oddly named field, cartRepository, is a separate matter and I'll leave it as is.

This is a pure rename, so nothing changes in argument order, in the types, or in the fact that provideInstance calls get() on each provider on every call with nothing cached. Java parameter names are not part of the call signature, so callers of create, newInstance or the constructors should keep compiling. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call sites would break either. If the project still depends on a view-model constructor parameter or injection point named mainRepository, regenerated factories could bring the old name back. The view-model classes themselves probably need the same rename, which likely accounts for some of the other files touched, and that still needs a look.

A test should pin down that each factory's get() builds a view model using exactly the instances from the supplied providers, in their positions. The PromoRepository mock should end up where the view model expects its promo dependency. Each get() should also return a fresh instance. Beyond that, the fact that the project compiles is the main check that every reference was renamed.